The event channel builds its event stream through unclearly named helper types, which makes its buffering and suspension behaviour hard to read or verify. It should use the standard coroutines shared-flow API while keeping the same semantics: no replay, no extra buffer, and a suspending emit.

Right now EventChannel creates `events` with `v0_2.a(0, null, 7)` and exposes `eventFlow` by wrapping it in `new o0_2(flow)`. Neither name says what kind of flow it is. The arguments 0 and 7 suggest it is probably a shared flow with replay 0 and default settings. I want to state that directly: `MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`. That way a reader can see that late subscribers get nothing, and that `emit` waits for active collectors. For the public side I use `asSharedFlow` rather than building a wrapper by hand, so the read-only view comes from the library.

The same pattern appears in ContainerEventChannel, BaseViewModel and OrderEvents. Collectors that wrap a flow in `sg.o0_2` themselves, such as LocationUpdatesCollector, should call `asSharedFlow()` instead. The `eventFlow` field is still declared as `o0_2`, so its type probably has to follow as well. A test should check three things: a late subscriber receives no earlier events, an active subscriber receives each emitted event, and an emit with no subscribers returns without suspending.